The stack mode pages in the speaker pager can crash or come back blank once Android recreates them, for example after a configuration change or after the process is restored. A page needs to be rebuildable by the system and should show the same main-speaker and additional-speaker descriptions it had before. That way users do not hit a crash or an empty page.

Right now `StackModePage` takes its main-speaker and additional-speaker descriptions as constructor parameters, stores them in private vals, and passes them to `ViewTranslationBridge.setTextValue` in `onCreateView`. The fragment manager recreates a saved fragment through a no-argument constructor. This class does not have one, so restoration fails. Even if it succeeded, the texts would be gone because they only lived in fields. So I give both parameters empty-string defaults, which gives Kotlin a no-arg constructor. In an `init` block I put the values into `arguments` with `bundleOf`. Since the framework restores the saved arguments onto the recreated instance, `onCreateView` can read both strings through `requireArguments().getString(...)` and get the original texts back. The empty defaults are what the `init` block writes on that path, and the restored bundle then takes their place.

I considered a companion `newInstance` factory, which is the usual pattern. But keeping the two-argument constructor means the pager adapter probably needs no change, though I still need to check how it builds pages. I also need to check whether `setTextValue` accepts a nullable string, because `getString` returns `String?`. A test should recreate the fragment, for example with a scenario recreate, and check that both texts are still the ones originally passed.